FavoriteRideEpic does not fit the current store contract. It implements a raw Binder, and its bind returns an untyped Observable<*>. It also reads favorites through a property access on the repository. The epic needs to type-check against the generic Binder<OrderState, OrderAction> and the repository's current API, as the other order binders are being brought in line.

Today FavoriteRideEpic implements the bare Binder, and bind hands back Observable<*>. The merged streams from bindFavoriteSelection, bindShouldSuggest and the others therefore lose their element type at the boundary. The store probably expects a stream of OrderAction, so the epic should declare Binder<OrderState, OrderAction> and return Observable<OrderAction>. That matches what RideActionBinder, AddressSelectionEffects and DeeplinkActionBinder are adopting. Narrowing the return type means each merged inner stream must already emit OrderAction. I still need to check that none of them yields a looser type that compiled only because of the star projection.

The suggestion path reads favoriteRideRepository.favoriteRides as a property. To match the repository's current API, the epic needs to call getFavoriteRides() instead. The suggestionsFor(currentCoords) filtering and the relabelling of every result to POPULARROUTES should stay unchanged. A test should pin down that bind emits OrderAction values and that suggestions drawn from the repository still come out with source POPULARROUTES.